The home-screen Robolectric tests are brittle. The two reminder tests wait a fixed number of milliseconds and then assert that no qualification dialog is showing, or that the update dialog is still on top. If the reminder request has not been answered yet, those assertions pass for the wrong reason. The workbench test also waits for the banner to auto-advance, which depends on timing. The tests find HomeActivity's bottom tabs by walking the view tree from the view pager. I want tests that check the app's behaviour only after the server has actually answered, with less fragile view lookup.

Right now `reminderWaitsUntilTheUpdateOfferIsClosed` logs in, waits for the `VersionDialog`, runs the looper for 1000 ms and asserts the version dialog is still the current one. `tabsFollowTheChosenStoreAndNoReminderWithoutExpiringCustomers` runs for 1500 ms and asserts there is no dialog. Neither test knows whether the app has asked `qyzs/custom/remind` yet, let alone whether the answer has come back. A negative assertion made before the answer arrives proves nothing. It passes whether or not the app gets the ordering or the `is_remind == 0` case right, and a slow machine makes this more likely.

I want each of these tests to install its own route for the reminder endpoint. The route should return a chosen `is_remind` and count how many times it is hit. A small `remind(int)` helper can return an `AtomicInteger`, and an `awaitAnswer` helper can wait until that count reaches 1. The handler increments the counter before it returns, so the response may still be on its way to the app when the count changes. After the count is reached I pause briefly and then run the main looper so the callback gets delivered. Only then is the assertion meaningful. For the update-offer test I route `is_remind` to 1, so the reminder really is pending while the version dialog is up. For the multi-store test I route it to 0. One edge case: the wait checks for exactly 1. If the app asks twice before the check runs, the wait would time out rather than pass. That is acceptable, because each of these flows should ask once, and a second request would be worth noticing.

The banner wait in the workbench test, `banner.getCurrentItem() == 1`, depends on the carousel's auto-scroll timer and tests nothing the journey needs. Checking that the adapter holds two items is enough, so I drop the position wait.

View lookup is the other weak spot. The `Views` helper `bottomTabs` finds the `ConstraintTabLayout` by taking the parent of `view_pager` and scanning its children. I could keep refining that scan. But HomeActivity already has a view binding, and reading `home.binding.tabLayout` and `home.binding.viewPager` states the intent directly. The binding probably needs to be reachable from the test package, and I still need to confirm its visibility. The id-based `find`, `page`, `fragment` and `row` helpers fit better on the driver, which already owns the activity under test and the waiting. I'll use `driver.view`, `driver.fragment`, `driver.row` and `driver.id` there. `Views` then shrinks to reading tab titles and tiles, plus `tap`.

That reaches beyond this file. `ProfileFragmentTest` and `ServiceMenuTest` use the same helpers, so they have to move to the driver methods. Their small static helpers (`count`, `names`, `tile`) become instance methods because they now need `driver`. The removed `Views` methods and their now-unused imports go away. Other tests that import those helpers will need a check.

The tests should pin down three things. The reminder must not appear while the update offer is open, even after a positive reminder answer has arrived. After closing the offer the reminder appears, and cancelling it leaves the pager on page 0. With `is_remind` 0, no dialog appears once the answer has been processed. The salesman test should still show that confirming the reminder selects tab 2 and shows `CustomFragment`.